Reordering code segments by merge number misbehaves. When the computed bounds coincide, the moved segment ends up one slot past its intended position. The "max merge number" lookup can also return a segment from another root folder or a deleted one. Ordering within a root folder should stay consistent.

In the `max == min` branch, the comment says the segments below `max`, and the files of the imported modules, are pushed forward. The code does that with `decreaseByNum` and `decreaseByImpModule`, which frees the slot just under `max`. But it then assigns `num = max + 1`, which collides with or skips past the slot that was just vacated. Since the neighbours were decreased, the segment should take `max - 1`. An increase-style fix would contradict the decrease calls, so I only correct the arithmetic.

The id lookup filters the inner `max(mergenum)` subquery by `deleted = ?` and `rootfolder = ?`, but the outer `select id ... where mergenum = (...)` has no such filter. Any segment in another root folder, or a deleted one, with the same merge number can be returned. I add the same two conditions to the outer where clause. Its placeholders come first in the SQL, so I bind `0` and `rootFolder` again. The values match the existing pair, so the order in `params` stays correct.

A test should cover two root folders sharing a max merge number, plus a deleted row at that number. It should also check that the `max == min` case lands on `max - 1`.